When mixing several 16-bit audio tracks, a sum that goes past the short range wraps around instead of saturating. A loud 30000 plus 10000 becomes -25536, which is heard as harsh clicks and distortion. Mixed samples should clip at the short limits so loud passages stay loud.

In the mixers here, such as the plain summing mixer and the weighted one, each output sample is built by adding the corresponding short samples from every track into an int. The result is then cast straight to short. That cast keeps only the low 16 bits, so anything above Short.MAX_VALUE or below Short.MIN_VALUE wraps around. The existing comments even describe this, with 30000 + 10000 giving -25536. I want to bound the int sum to the short range before the cast. Averaging or scaling down by track count would also avoid overflow, but it would make every mix quieter, not just the loud peaks. Clipping keeps normal levels unchanged and only limits the peaks.

The weighted mixer still truncates each weighted term to int through the compound assignment. I leave that alone and only clip the final sum. Both extremes need handling, so negative overflow should saturate at -32768. The same wrap happens in the other AudioMixer variants, and they need the same clamp and updated comments. Tests should check that 30000 + 10000 gives 32767, that a large negative sum gives -32768, and that in-range sums stay unchanged. They should also check that the bytes written out are in little-endian order.